The card stack adapter is full of redundant noise. Results of findViewById are cast to ImageView or ProgressBar even where only a plain View is needed or the type is inferred. The click handler also qualifies its own constant with the class name. Lint and IDE inspections flag these, and the casts drag in otherwise unneeded imports. The file should read cleanly and keep exactly the same behaviour: same image loading, same visibility toggling, same link opening.

Right now SimpleCardStackAdapter wraps each lookup in an explicit cast. It casts the image lookup to ImageView before passing it to DrawableImageViewTarget. Inside onResourceReady it casts the image and the progress bar to ImageView and ProgressBar, only to call setVisibility, which lives on View anyway. On current SDKs findViewById is generic, so the target's constructor argument is inferred as ImageView, and the other two calls need no cast at all. I'm removing the casts and then the ImageView and ProgressBar imports, which nothing else in this file should need. I'll confirm that by compiling rather than assuming.

The onClick listener reads SimpleCardStackAdapter.KEY_link from inside the class itself, so plain KEY_link is the same field. This is pure cleanup. The Glide call, the visibility flip once a drawable arrives, the position captured at bind time, and the Intent built from the link all stay as they are.

I'm doing the same cast and temporary-variable tidy-up in ImageArrayAdapter and ImageListPreference so the warnings go away consistently. I'm not touching their indexing behaviour. The one risk is the inferred generic. If the compile SDK were older, the image line would fail to compile rather than misbehave, so a build is the real check. A quick manual or instrumented test should confirm three things: the image becomes visible, the progressbar goes GONE after load, and tapping a card still opens its link.